The project is moving its Kotlin call sites from Java-style getter calls to property access: preferences, the app context, the API clients and the home activity's progress dialog. CommonFunctions is out of step with this. Its text and number helpers are extensions on String, Double and CharSequence, so they show up on every string in the codebase and read inconsistently next to the other helpers in the object. Make them ordinary helpers that take the value as an argument. Expose the current time as a read-only value. Provide a typed way to read a Serializable from a Bundle. Behaviour must not change.

Right now CommonFunctions defines formattedDate, camelcase and titlecase as String extensions, twoDecimal as a Double extension, and containNumber and isValidEmail as CharSequence extensions. They are members of the object, so Kotlin callers can only use them inside a `with(CommonFunctions)` scope or through an import. In either case they look like methods on the value. The other helpers in the object, such as toggleSwipeRefresh and toggleProgress, take their inputs as plain parameters. I'm turning each extension into a normal function whose first parameter replaces `this`: dateTime for the date, text for the string helpers, value for the double. The bodies stay the same apart from that rename. containNumber still returns false for empty text and true only when every character is a digit. twoDecimal still rounds HALF_UP before formatting. isValidEmail still matches against Patterns.EMAIL_ADDRESS.

I want the current time readable as a property. There is already a getCurrentTime() function, and a Kotlin property named currentTime would compile to a getter of that same JVM name and clash with it. I'm therefore annotating the getter with @JvmName("currentTime") and having it delegate to getCurrentTime(). PreferenceManager handles its instance accessor the same way, which keeps the two consistent. Deleting getCurrentTime() is the other option, but any caller that still uses it would break, so I'm keeping it.

For Bundles I'm adding two entry points. The first is a reified inline extension that forwards to the existing getSerializableCompat helper. Kotlin callers can then write the target type once and get a nullable result. I still need to check that helper's exact signature. The second is a non-reified form that takes the Bundle, the key and a Class. It calls the deprecated bundle.getSerializable, with the deprecation warning suppressed locally, and then Class.cast followed by !!. The edge cases matter here. A missing key leaves cast with null, so !! throws a NullPointerException. A value of the wrong type makes cast throw a ClassCastException. Callers of that variant must be certain the key is present. Anyone who can't be should use the nullable reified form.

toggleProgress now reads activity.customProgressDialog rather than calling getCustomProgressDialog(). That only compiles if HomeActivity exposes the dialog as a property, so I'll confirm that alongside the other accessor changes. Every call site of the old extensions, such as `date.formattedDate()` or `amount.twoDecimal()`, has to be rewritten to pass the value as an argument. A project-wide search for each name is the way to catch them all. Java callers that went through CommonFunctions.INSTANCE probably already passed the receiver as the first argument, but they still deserve a check.

Tests should pin down that behaviour is identical. Cover formattedDate on a "yyyy-MM-dd time" input, camelcase on empty and mixed-case text, titlecase across whitespace, twoDecimal on a value that needs rounding, containNumber on empty, all-digit and mixed input, and isValidEmail on valid and invalid addresses. For the Bundle helpers, cover a stored value, a missing key (null from the reified form, an exception from the Class form) and a value of the wrong type.